The user info presenter sets view visibility with bare integers, 0 and 8, throughout the block that fills in the home page profile. That block covers the tag layout, the city, age and occupation hints, the voice layout, the signature, the bottom bar and the tip view. Anyone reading it has to remember which number means shown and which means removed. The same habit runs through other presenters, adapters and dialogs in the project. I want these calls to use the platform's named visibility states, so the intent is readable and reviewable. What users see must not change.

When the user home page data arrives, the presenter pushes it into the activity's binding. A non-empty tag list shows tagLayout and hides tvAddTag. Otherwise tagLayout is hidden and tvAddTag depends on the a_2.p check against the bean's userId. City, age and occupation each swap a hint view and a value view. A present voice url shows voiceLayout. A non-empty signature shows tvSignature, and an empty one hides it. bottomLayout is hidden or shown by a_2.p on pageUserId. Finally tipView is hidden. Every one of these unconditional calls passes 0 or 8 straight into setVisibility.

The problem is readability, not behaviour. A bare 8 says nothing to someone who doesn't know that it is View.GONE. The literal form also makes it easy to slip in 4 (INVISIBLE) or swap two values without anyone noticing in review. Elsewhere in the codebase, comments such as "8 is GONE" exist partly to explain these numbers. That shows the literals already cost readers something.

I'll replace each plain literal call with View.VISIBLE or View.GONE and add the android.view.View import, since this file doesn't have it yet. The constants are 0 and 8 on Android, so the compiled behaviour is identical. I considered two alternatives. One is a small helper such as a setShown(view, boolean). The other is Kotlin-style extension functions. Both would touch call shapes across many files and add a new thing to learn. The named constants are the smallest change that removes the ambiguity, and they match what Android developers expect to read.

I'm deliberately keeping the scope to the straightforward calls. The ternaries of the form a_2.p(userHomePageBean.userId) ? 0 : 8 on tvAddTag, tvCityHint, tvAgeHint and tvOccupationHint stay as they are in this pass. They still carry literals and probably deserve the same cleanup afterwards, but I want this step to be a pure one-for-one swap. The same swap goes into the other places that do this: RoomPresenter, SkillDetailCallback, RedPacketDialog, UserHomePageActivity, GridMediaAdapter, HomeSearchPresenter, HomePresenter and VipPresenter. Some of them also need the View import. In each file I still need to check that no other class named View is imported, because that would make the bare name ambiguous or point it at the wrong type.

There are a few edge cases to watch. Some branches set visibility only one way. For example, the voice block shows voiceLayout but never hides it again, and an unset city, age or occupation only clears the value text without touching the value view's visibility. I'm not changing any of that flow, only the spelling of the values. The import is placed at the top of the android imports rather than sorted alphabetically. That is harmless, though a formatter may reorder it.

A test should pin the visible states. One case is a bean with tags and one without, checking tagLayout's and tvAddTag's resulting visibility. Others cover an age of zero or less against a positive age, an empty signature against a non-empty one, and pageUserId both satisfying and not satisfying a_2.p for bottomLayout. Each should also confirm that tipView ends GONE. If those assertions are written against View.VISIBLE and View.GONE and pass both before and after, the refactor is shown to change nothing.